In the draft screen activity, two local variables have names that say nothing about what they hold. One is the tally of checked drafts in the bulk-delete handler, currently `nn`. The other is the media object built when a draft is reopened, currently `e`. Readers have to trace the code to understand either one. I want them renamed so their purpose is obvious, with no change in behaviour. This is a small readability cleanup before further work in this class.

In the `tv_deletes` branch of the click handler, `nn` counts how many entries in `queryAll` have `isCheck()` true. It is then compared with `queryAll.size()` to decide whether every draft is selected. In the item-open path, `e` is a `LocalMedia` whose path, cut path and compress path are all set from the draft's file, with picture type "video", before it goes into `videoList`. Neither name tells a reader any of this. `e` also reads like an exception variable, which is misleading. I'm renaming them to `checkedCount` and `draftVideo`, which describe their roles.

This is a rename only. It doesn't touch the loop bounds, the `==` comparison, the per-day `DbUtils.deleteWhere` call, or the intent extras. I considered extracting helpers, for example a method to count checked drafts. I'm holding off because that reshapes the code beyond what's needed. Both variables are method-local, so nothing outside these blocks refers to them. No other files need changes, but I should check that neither new name clashes with another local in the same scope. There is no new logic for a test to pin. Existing behaviour, such as "delete all when every draft is checked" and the video passed in `LOCAL_VIDEO`, should simply remain as before, and a successful compile is the main check.